Two housekeeping Ant tasks mishandle entries that are not versioned jar files. Classpath unversioning should keep a plain directory entry such as "classes" in its output. Removing old versions should also clear out older versioned directories, keeping only the newest, just as it does for jars.

Today the classpathunversion test expects only the two jar entries, "lib/acme.jar" and "../app-2/lib/foo.jar", in cpu/classpath.txt. The removeold test checks only jar files: acme-1.0.jar goes, acme-1.2.jar and demo-2.1.jar stay. The tasks are probably built around names ending in a jar extension. So a plain directory entry like "classes" is probably dropped or mangled when version suffixes are stripped. Versioned directories such as tool-1 and tool-2 are probably never compared, so the stale one stays. I want both tasks to follow the same name-and-version logic without assuming a file extension.

For unversioning, an entry with no version in it has to pass through unchanged and in its original order, after the jars. Comments should still be dropped, and only the file name part should be stripped, never the path. For removeold, directories need the same "keep the newest" rule as jars. The untouched "latest" folder must still keep acme-1.0.jar and not acme-1.2.jar. The test fixtures probably also need a "classes" line in the input classpath and tool-1 and tool-2 directories under removeold/app-2/lib. The tests should pin down that "classes" appears last in the output, that tool-1 is gone and that tool-2 survives.